The subscription edit screen reads its push display options (description, lead time, delay hints, weekdays, sound item, monitor flags, channels) from a different configuration source than the other push screens and the apply listener use. The same option can then be read from one place when the screen is built and from another when changes are saved, so layout and saving can disagree. All push subscription code should read these options from one configuration source, with each option's key and default unchanged, so that setting an option once takes effect everywhere.

Today SubscriptionEditScreen decides much of its layout from boolean options read through AppConfig.instance.properties.getBoolean. These are PUSH_SHOW_DESCRIPTION for the description view, PUSH_NO_VORLAUF and PUSH_NO_VORLAUF_INFO for the lead-time block, PUSH_NO_DELAY_INFO for the delay hint, PUSH_WEEKDAYS_ON_SUBSCREEN, PUSH_SOUND_ITEM, PUSH_MONITORFLAGS_ON_SUBSCREEN, and PUSH_CHANNELS_ON_SUBSCREEN. Each one chooses between a sub-screen button and inline checkboxes, or shows or hides a part of the screen.

The code around this screen does not agree on where those options live. ApplySettingsClickListener reads PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_MONITORFLAGS_ON_SUBSCREEN through AppConfig.instance3.settings. PushIntervalDialog reads the same two keys through AppConfig.instance.preferences.getFlag. This matters because the listener and the screen work as a pair. The screen shows inline weekday or type checkboxes only when the flag is false, and the listener copies values back from those checkboxes only when its own reading of the flag is false. If the two readings come from different stores, the listener can read checkboxes that were never shown, or ignore ones the user just edited.

The fix is to pick one accessor and use it everywhere: AppConfig.instance.settings.getBoolean. The listener already uses a settings object, so the edit screen, the dialog and the listener all move to settings on AppConfig.instance. I could keep properties as an alias that forwards to settings, but then there are still two names for one thing and the next screen may pick either. A single source is clearer. Whether properties, instance3 and preferences.getFlag still have other callers, and whether they can be dropped from AppConfig, still needs a look across the project.

I keep every key string and every default value in this file exactly as it is. PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_CHANNELS_ON_SUBSCREEN default to true; the rest default to false. This is only a change of source, and a shifted default would change the layout for any installation that never sets the key. The control flow stays the same too. When PUSH_NO_VORLAUF is true, the lead-time container keeps its layout visibility and no summary is set. The inline weekday checkboxes depend on the subscription having weekdays. The type block only appears when hasType is true.

There is one thing I notice but am not settling here. In the listener, PUSH_MONITORFLAGS_ON_SUBSCREEN defaults to true. In this screen and in PushIntervalDialog it defaults to false. With the key unset, the screen shows inline type checkboxes, but the listener skips applying them. That mismatch needs its own look. It is not part of moving to a single source.

A test should configure the settings store, not the old one, and check the edit screen's visibility results for each key. Typical cases: with PUSH_WEEKDAYS_ON_SUBSCREEN false and a subscription that has weekdays, the repeat button is gone; with PUSH_NO_VORLAUF true, the lead-time summary stays unset; with PUSH_CHANNELS_ON_SUBSCREEN false and push channels enabled, the channel checkboxes are visible. The test should also confirm that each default holds when a key is absent. A second test should show that the screen and ApplySettingsClickListener agree on PUSH_WEEKDAYS_ON_SUBSCREEN: the weekdays edited inline are the ones saved.